When sheets are reordered, the move notification is still delivered through the old sheet-tab listener type. Components that now listen through the shared pane action listener are not reached, so a sheet move should be reported to them with its from and to positions.

Today notifyReorderListeners runs only when reorderListeners is non-null and non-empty and from differs from to. It casts the list to ArrayList<SheetTabListener> and calls onSheetMoved(from, to) on each entry. Because the generic cast is erased, the real check happens per element. If the registered listeners probably now implement the shared pane listener rather than SheetTabListener, iterating would throw instead of notifying. I will type the loop as PaneActionListener and call its range callback, onRange(from, to), passing the two positions in the same order. I am not adding a separate adapter for the old interface, since keeping two listener types for one event is what causes this mismatch.

The guard on null, empty and from == to stays as it is. I still need to check every place that adds to reorderListeners, and every former SheetTabListener implementer, so that they all register and implement the pane listener. A test should pin down three things: a move from 2 to 0 invokes onRange once per listener with (2, 0), an equal from and to notifies nobody, and a null list does nothing.